The presenter interfaces now live as nested Presenter types inside HistoryContract and WeightGoalContract, in the contract package. The old standalone types under the history and weightgoal subpackages are being retired. The settings screen's dependency wiring still hands out the old history presenter type, so it no longer lines up with the module it calls or with the screens that consume it. It needs to provide the contract-nested presenter type.

This factory implements Factory<HistoryPresenter>. Its get() delegates to provideDashboardView(), which asks the Provider<DashboardPresenter> for a presenter and passes it through SettingsJumpActivityModule.provideDashboardView. The result is wrapped in Preconditions.checkNotNull with the usual "Cannot return null" message. The module method is moving to return HistoryContract.Presenter, so every signature here that names the old type has to follow: the import, the generic parameter, get(), provideDashboardView(), and the static create(). The checkNotNull call and the module method it invokes stay as they are.

I keep this factory calling provideDashboardView. The AppModule-based ProvideDashboardViewFactory is switching to provideHistoryPresenter, but that rename belongs to AppModule, not SettingsJumpActivityModule, whose method keeps the old name. Copying the rename here would break the build. The sibling ProvideSettingsAlertViewFactory makes the matching move to WeightGoalContract.Presenter, and the component classes that consume these factories probably need their field types checked too. The javadoc still says "HistoryPresenter" and only loosely matches the new type name; that is cosmetic.

Behaviour does not change. Each get() still queries the provider again, and a null result still throws NullPointerException. A test should confirm that create() returns a Factory<HistoryContract.Presenter> and that get() returns exactly the DashboardPresenter instance the provider supplies. It should also check that a null from the provider throws NullPointerException with that message.